The dialogs' static accessors have meaningless one-letter names such as AboutDorlebexDialog.a and b, or ParentalLockDialog.d and e. The layout listeners, animation listeners and tests that call them are hard to read and easy to get wrong. They should have names that say what they return or do, with behaviour left unchanged.

In the about dialog's layout listener, onLayoutFinished asks AboutDorlebexDialog.a(dialog) for the dialog's mPoint. If it is non-null, it calls GenAnimator.playPopInFromRightTop on the view from b(dialog), which is mContentView, passing an AboutPopInAnimListener. Otherwise it just makes that view visible. Nothing is broken here. The problem is readability: the comment has to explain what "a" and "b" mean. ParentalLockDialog has the same pattern, and it is worse there, because a is overloaded three ways alongside b, c, d and e.

I'll rename the accessors themselves, giving getPoint and getContentView on both dialogs, plus addDigit, checkCode, isPass, setLockActive and reportAndDismiss on the parental lock. I prefer that to a comment at each call site. I'm keeping them static so callers only change names and nothing else moves. Every caller has to follow: both layout listeners, both pop-in animation listeners, and the two tests, along with the keypad callers. Those callers probably still need a look. The existing tests should keep passing unchanged apart from the names, which shows the null-point and visibility behaviour is preserved.